The employee directory has a test for moving from one employee card to a reportee's card when everything loads. Nothing covers what happens when the reportee's card fails to load, for example because the server is down. In that case the new card should be blank: no name, and no upward or downward hierarchy lists carried over from the card the user came from. Stale data there would show one employee's details under another. The failure path should be locked down by a test so this behaviour does not regress.

The existing test searches, opens a card, taps a reportee and waits until a different EmployeeDirectoryFragment shows "Ayesha Khan". That covers only the success path. I want the same navigation, but with the backend gone at the moment of the tap. The failure case matters because a card that reuses views or state could leave the previous employee's name and hierarchy adapters in place.

The plan is to open the "engineering manager" card and wait until "Bilal Ahmed" is shown, both hierarchy ListViews have adapters, and the downward list has its two entries. Then I call server.stop() on the stub server rather than mocking the network layer, so the app fails the way it would in the field. Then I click the first reportee. Waiting is the tricky part. The new fragment may appear before its requests have failed, so checking right after the fragment switch could pass for the wrong reason. I record how many dialogs ShadowDialog has seen before the click. I then wait until at least three more have been shown and none are still showing. That is probably one dialog per request: details, up-hierarchy and down-hierarchy. Only once every load has settled do I check the new view.

The assertions are that val_emp_name is empty and that both listViewEmpupHierarchy and listViewEmpDownHierarchy have null adapters. A null adapter is stricter than an empty one, and it is what a fresh card should have. This needs new imports for assertNull, Dialog, View and ShadowDialog. I expect no production change. If the test fails, the fragment's error handling will need a look.